The image-loading calls in the buyer header adapter use the unreadable names `b(...)` and `a(...)`, which hide what each step does. Sibling adapters are moving to a request builder whose calls read as "load this URL into this view." This header's game icons should follow the same readable form, so all adapters read consistently.

Today `bindGames` in BuyerHeaderAdapter loads the first game's icon into `gameIcon1` with `iconLoader.b(url).a(view)`. When the list has a second game, it does the same for `gameIcon2`, makes the divider and `gameSaleLayout2` visible, and stores `gameInfo2` as that layout's tag. `iconLoader` isn't declared here. It is the protected field inherited from GoodsAdapter, and that field is becoming a `RequestBuilder<Drawable>` with `load` and `into` methods. This file can't stay on the old names. I only need to switch both icon calls to `load(...).into(...)`.

Nothing else in `bindGames` changes. The names, sale-count text, visibility and tags stay as they are. The new calls should do exactly what the old ones did, so a test should check that each game's `gameIcon` URL still ends up in the right ImageView, with one game and with two. I still need to check the other subclasses of GoodsAdapter for leftover `b`/`a` calls.